The mobile-pass test base and the Visitor Go test base each keep their own helper for locating and clicking a view by its visible text, and the two work differently. Tests in different areas should use one shared way to find a view by its text and tap it. That removes duplicated code and keeps dialog-button handling consistent across the suites.

MobilePassTestBase has a `click(root, text)` helper. It walks visible descendants, stops at the first TextView whose text matches exactly, calls `performClick()` on that TextView, and then runs `idle()`. It prunes any subtree whose `visibility` is not VISIBLE, but it never checks `isShown`, and it clicks the TextView itself even when the listener sits on a parent container. VisitorGoTestBase has a separate `find`/`all` pair. That version requires `isShown`, then climbs to the nearest ancestor with click listeners, never going past the root. Its result goes to the existing `tap`.

I plan to move `find` and `all` into AppTestBase, delete both local copies, and rewrite the LogoutManagerTest and QRNextManagerTest call sites as `tap(find(decorView, text))`. I pick the Visitor Go version because it is the more careful of the two. One edge case: `find` uses `first`, so when nothing matches it throws NoSuchElementException instead of the old NPE from `!!`. Both give a clear failure. Whether `tap` idles afterward the way `click` did still needs checking. The rewritten logout and retry tests should still reach the next screen after confirming their dialogs.